The binding class for the territory poster dialog takes the poster image, share layout, scroll view, and save and share text views in its constructor, but discards them. Dialog code cannot reach these views through the binding to show the poster or handle save and share taps. It should expose them.

Today DialogTerritoryPosterBinding only holds the bindable poster field of type TerritoryPosterResponse. Its constructor receives ImageView ivPoster, LinearLayout layoutShare, ScrollView scrollview, TextView tvSave and TextView tvShare, but it only passes the binding component, root and local field count to super and drops the rest. Any caller that expects binding.ivPoster or binding.tvShare has no such member, so it cannot load the poster image or set click listeners through the binding.

The fix follows the usual data binding shape. I'll declare public final fields named after the constructor parameters and assign each one in the constructor. I'm keeping them final because the views are fixed once inflated. The names need to match the layout ids that callers will use. I don't need to change the constructor signature, since it already carries every view. A test should inflate the dialog and check that each field is non-null and refers to the matching view in the root.